The episode-row binding for the podcast page no longer matches the other view bindings in this package, which are being rewritten to one common style. Its documentation also leaves unclear what the root view is and whether this class still covers the section and clip-page layouts. I want it brought in line with its siblings and its comment to say plainly that the root is the clickable card and that those other layouts are bound elsewhere. Callers must see no change: the same fields, the same aliases, the same inflate and bind entry points, and the same error messages.

Today PodcastEpisodeItemBinding inflates podcast_page_episode_item and binds it in a labelled block. The block walks descriptionArea, divider, episodeInfoLayout, tvItemDescription and tvReadMoreButton in that order. Each lookup sets id first and breaks out on null. After the block, the resource name of id goes into a NullPointerException reading "Missing required view with ID: ". The root is cast to ConstraintLayout and passed as both rootView and cardLayout. infoBinding is a second name for episodeInfoLayout. Every member carries @NonNull, and getRoot has @Override.

The sibling bindings, PodcastEpisodeInfoBinding, PlaybackListItemBinding and PodcastPageHeaderItemBinding, are moving to one shape. That shape has four-space indentation and no @NonNull annotations. Fields sit together at the top, with a short comment on the alias fields that names which callers use them. This class should match, so I am rewriting it in that shape rather than patching the old block. The class comment also needs fixing. It should say the root is the card that takes the clicks. It should also say that the section and clip-page layouts have their own bindings, so nobody tries to bind them with this class. I still need to confirm that those two bindings exist under the names I give in the comment.

For bind I am replacing the labelled break with nested null checks, because the other rewritten bindings probably read that way too. The lookup order has to stay exactly as it is. id is still updated before each lookup, and the final throw still reports whichever id is current. If divider is missing, that branch throws at once with the same message text, which gives the same result as falling through. The constructor keeps its parameter types and order: rootView, cardLayout, descriptionArea, divider, episode info, description, read-more. Only the parameter names and their @NonNull annotations change, so existing callers of the constructor still compile. getRoot still returns rootView. Dropping @Override is allowed because the method still implements ViewBinding. The three inflate overloads keep their behaviour. The view is always inflated detached and added to parent only when attachToParent is true.

One edge case needs a comment in the code. When episodeInfoLayout is found but something inside it is missing, PodcastEpisodeInfoBinding.bind throws its own exception naming the nested id. This method's id is never reported in that case, so the final throw only covers lookups made directly here. A second edge case is unchanged: calling inflate with attachToParent true and a null parent still fails at addView. I am not guarding against that, because the old code did not either and I want behaviour to stay identical.

Removing @NonNull has one consequence to check. Kotlin callers, if there are any, will see these fields as platform types instead of non-null types. Code that compiled before should still compile, but I will look at the episode list adapter and other users of infoBinding and tvReadMoreButton to make sure no nullability warning turns into an error. The two-argument inflate also loses its @Nullable marker on parent, which again matters only to analysis tools.

A test should inflate the real layout and check the result of bind. rootView and cardLayout should be the same object, infoBinding should be the same object as episodeInfoLayout, and every field should be non-null. Then, removing each required child in turn, bind should throw a NullPointerException whose message ends with that child's resource name. Removing a child inside the info part should produce the nested binding's message, not one naming episodeInfoLayout.